On the page that opens a backup link, pressing back does not always take the user back. With Facebook as the interstitial partner, a failed ad leaves the user stuck on the page. In every case the page stays open behind the backup screen, so the back stack grows with each visit. Pressing back should always return to the backup screen with the same link. It should close the link page whichever interstitial partner is set, including when the ad fails or is not loaded.

Today BackupClickWebViewActivity's onBackPressed picks a path by "AD_PARTNER_INTER". In the branches that navigate directly, it starts BackUpActivity with "mainBackupUrl" set to the page's URL but never calls finish. For "facebook" it only calls loadInterstitialAd and relies on the ad's callbacks. onError just logs, so a failed load leaves the user on the page with nothing happening. The existing test only covers "aerserv", a partner the screen never creates an ad for, and it does not check that the page closes.

I want each direct navigation to finish the activity, and onError to go on the way a dismissal would, through goBackToMoreOptions. I still need to confirm that this method starts BackUpActivity with the URL and finishes too. I'd rather not leave the error path as a no-op and expect a second back press. The Facebook ad is only requested on back, so a failure means that press did nothing visible. The same gap probably exists in the game web pages and the daily deals and coupons screens, and PayoutsWebViewActivity's goBackToMoreOptions needs to finish as well. Their tests should get the same Facebook case.

The test should loop over "aerserv", "facebook" and "admob". "admob" covers the interstitial that is not loaded. Each time it builds the page from the same intent and checks the loaded URL. It then presses back and checks three things: the started activity is BackUpActivity, it carries the link, and the page is finishing. The Facebook failure arrives asynchronously, so the test has to idle until a started activity appears before reading it. The partner name goes in the assertion messages so a failure points at the right branch.